Several user-center activities cast mActivity to RxAppCompatActivity before passing it to UserCenterRequests methods such as loadQuestion and improveArchiveWithActivity. These casts are redundant clutter and need a trellolifecycle import in each file. Callers should pass mActivity directly, with request behaviour unchanged.

In UcHealthAssessActivity, loadQuestionData calls UserCenterRequests.getInstance().loadQuestion with (RxAppCompatActivity) mActivity. The same cast shows up in calls to improveArchiveWithActivity across the basic-information, family-history, disease-history and archive-step activities. Each of those files imports com.trello.rxlifecycle.components.support.RxAppCompatActivity only for that cast. It is probably redundant because mActivity's declared type already fits the parameter, likely through BaseActivity. That still needs a look. If the static type does not fit, dropping the cast breaks compilation, and then the parameter type or mActivity's declaration would need to change instead of the call sites.

The fix is to pass mActivity directly and drop the now-unused import everywhere it appears. The BaseSubscriber arguments stay as they are. Because the cast only changes the compile-time type, lifecycle binding should be unchanged. A build of all affected activities would confirm it, and any remaining callers elsewhere should be checked.